Loading a room's manager list calls RxJava operators through short, unclear method names instead of the library's real ones. The code is hard to read and probably fails to build against the real API. It should use the standard operator names and keep today's behaviour.

In loadManagerList, queryManagerList(uid) is chained through a call named r. That call caches the raw list into AvRoomDataManager.get().mRoomManagerList and then returns the user lookup from UserModel.get().loadUserInfoByUids(accountList). The next call, named u, takes AndroidSchedulers.mainThread(). From what these lambdas do, r has to be flatMap, since it returns a new stream, and u has to be observeOn. I rename only these two here. The same kind of renaming is going on in RoomBlackPresenter, RoomInvitePresenter and AvRoomPresenter, so I follow the names used there.

The order of the steps stays the same. The list is still cached before the profile lookup, so a failed lookup still leaves the cache updated. The d(bindUntilEvent(...)) and z(...) calls stay as they are for now and still need a look. A test should check three things: the cache gets set, the user list reaches the view on the main thread, and a failed lookup still leaves mRoomManagerList filled.